Several listeners use meaningless placeholder names, such as view2 for the focused view in the keyboard-dismiss touch handler. Readers have to puzzle out what each variable holds. Locals should carry names that say what they are, with the behaviour left exactly as it is.

In the default branch of KeyboardDismissListener's touch handling, the code casts the host to AccountFragment and asks its hostActivity for the current focus. It stores the result in a local named view2. If that is non-null, it hides the soft keyboard using that view's window token with HIDE_NOT_ALWAYS, then returns true. The name view2 says nothing about the variable being the currently focused view, and the same vague naming shows up elsewhere, for example in the share menu's popup anchor and the clear-button watcher.

I'm renaming view2 to focused and leaving everything else alone. That covers the null check, the InputMethodManager call, the flag and the return value. The rename stays local to the method, so no callers are affected. There is nothing new to test here. A check that a touch hides the keyboard when something has focus, and does nothing when nothing has focus, should still pass unchanged.